The credit mall and credit give screens are being moved to AndroidX, but their view binding classes still import annotations from the old support library. They also call a helper, `Utils.b`, whose name is unclear and which does not match the named ButterKnife lookup methods. As a result these classes will not compile against the AndroidX dependencies. The goal is for every binding class in these packages, including the one for the good detail screen, to build on AndroidX and the current ButterKnife API. Each view must still be bound and checked exactly as it is today.

The binding class for `GoodDetailActivity` has two parts. It imports `CallSuper` and `UiThread` from `android.support.annotation`. Its constructor takes the target and a source `View`, and it fills twelve fields: the banner frame, the name, description, stock, price and limit text views, the submit button, the `AutoScrollViewPager` and the `CirclePageIndicator`. Each field is set with a call of the form `Utils.b(source, id, "field 'name'", SomeView.class)`. So every lookup already passes the view, the resource id, a description naming the field, and the class to cast to.

Two things break once the project targets AndroidX. First, the support annotation package goes away, so the imports have to become `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Second, `b` is not a name I can rely on. The ButterKnife `Utils` class exposes `findRequiredViewAsType` with the same four-argument shape: source view, id, description and class. It returns the view already cast. That lets me swap the method name and keep every argument as it is. The descriptions keep naming the right field, and the result types keep matching the field types.

I could add a small local method called `b` that forwards to the library, or I could rewrite the constructor with plain `findViewById` and casts. I prefer neither. A shim keeps an opaque name alive in a dozen classes. Hand-written lookups would lose the required-view check and the descriptive error that the library builds from the "field '...'" strings. Calling the library's own named method keeps the behaviour of "this view must exist and be of this type" and reads clearly at each call site.

Edge cases are few but worth thinking through. The two custom views, `AutoScrollViewPager` and `CirclePageIndicator`, go through the same generic cast, so they need no special handling as long as their own classes still compile after the migration. Some of them may extend support-library widgets, which still needs a look. If a layout ever lacks one of these ids, the required lookup should fail loudly and name the field, which is what we want rather than a null field. I am leaving the `unbind` method below the constructor as it is.

This file is one of many sibling binding classes in the mall and give packages, and all of them need the same import move. The ones that reference `RecyclerView` also need `androidx.recyclerview.widget.RecyclerView` instead of the v7 class. The one using `ViewPager` needs `androidx.viewpager.widget.ViewPager` instead of the v4 class. Where a sibling also uses `Utils.b`, as the exchange success activity and the gift list adapter's view holder do, it gets the same rename. The Gradle dependencies probably need the AndroidX artifacts and a matching ButterKnife version, and I should grep for any remaining `android.support` imports in these packages.

A test should inflate the good detail layout, run this binding constructor against it, and assert that all twelve fields are non-null and of the declared types. A second case should bind against a layout missing one id and check that it fails with a message naming the affected field. Beyond that, a clean compile with no `android.support` references left in these packages is the basic bar.